The member-picker screen that adds users to a channel identity calls its list adapters through short, unexplained method names such as M, D0, O().y, n0, d, z0, x0, i, and O().p/q/r. Nobody can tell from reading it which call sets the empty view, which registers child clicks, or which ends paging. The sibling member-list and identity screens are being moved to the adapter library's readable API, and this screen should match them. Its behaviour must not change: role chips, member toggling, the empty hint and the paging end and failure states should all work as they do now.

Right now the activity drives two BaseQuickAdapter subclasses through calls whose names say nothing. IslandRoleAdapter gets a click listener through D0, and the handler reads its entity back through M. MemberAdapter gets O().y(5), n0 with the StatusHintBuilder root view, d(2131364298) and z0. During loading it uses x0 on reset, i to append a page, and O().p, O().q(true) and O().r for the load-more outcomes. Going by the arguments and by where each call sits, these are item lookup, item click, load-more preload count, empty view, child-click ids, child-click listener, replace data, append data, and load-more complete, end and fail. Reading them that way needs the library's source to hand. That is the real problem: the code is hard to check or maintain.

The other activities in this family are getting the same translation: IsIslandUserListActivity, IslandIdentityUserAddActivity and IsIslandMemberListActivity. They use the same pairs: getItem for M, setOnItemClickListener for D0, getLoadMoreModule() for O(), and then setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. They also use setEmptyView for n0 (and for m0 with a layout id), addChildClickViewIds for d, setOnItemChildClickListener for z0, setNewInstance for x0 and addData for i. I'll use exactly that mapping here so the screens read alike and a reviewer can compare them side by side. I'm not adding helpers or wrapping the adapters in a new layer. A rename-only edit keeps the review small and limits the risk to choosing the right name for each call.

The main risk is picking the wrong overload or the wrong load-more method. The q/p/r trio matters most. In the success callback, loadMoreComplete has to come first and loadMoreEnd(true) only when hasMore is false. That order keeps the load-more footer hidden after the final page. On the early-return path, where the caller asks for more while hasMore is already false, loadMoreEnd(true) must still fire so the footer settles. onError has to call loadMoreFail so the user can retry. The empty view here is a View from builder.getRootView(), so I want the View overload of setEmptyView, not the layout-id one that IsIslandMemberListActivity uses. The role handler still casts the result of getItem to DoRoleEntity, and the member handler takes an IslandMemberEntity directly. Both lines should still compile.

Some things stay as they are. The child-click id and the drawable and string ids are still numeric literals. toggleMember is still reached only when the clicked view's id equals 2131364298. Query and role are still copied into listParams on every call, and this.hasMore and listParams.context are still updated from the response. I'm not touching any of that. Changing it would go beyond a readability pass.

The other activities' calls need to be switched at the same time, and further files in the change probably follow the same pattern. I should check that MemberAdapter and IslandRoleAdapter really extend a BaseQuickAdapter version that exposes getLoadMoreModule and addChildClickViewIds. That probably means confirming the adapters implement the load-more module interface. If they don't, the readable names won't resolve.

A test should pin down what the user sees. A reset clears the list. A non-empty page appends its members, and an empty page appends nothing but still completes the load-more state. When hasMore turns false the list reaches its end state, and an error leaves it in the failed, retryable state. The empty hint appears when there are no members. Tapping a role chip selects that role's id. Tapping the toggle child of a member row calls toggleMember with the entity at that position.